The material-supply screen (GrfcjySupplyActivity) has fallen behind the shared helpers it relies on. The base activity, the time helper, the file-digest helper and the shared gallery-selection holder have all been reworked, and this screen still uses their old entry points, so it no longer builds with the rest of the app. The screen should work against the current helpers while behaving exactly as before: same title, same backup zip naming, same one-time digest per upload attempt, and the same handling of photos picked from the gallery.

Today the screen sets its header with setHeadTitle and builds backup zip names from IntentUtil.getCurrentTime. On a successful upload (message 56) it names the backup by the timestamp alone. On a failed upload (57) it adds a "backup_" prefix, and in both cases only when AppLog.consoleEnabled is set. Before posting it computes a digest with FileDigest.getFileDigest, but only while fileHash is empty. For gallery picks (request 1008) it reads, iterates and finally clears PhotoSelection.selectedPhotos. Each of these names belongs to a shared helper whose public surface has been renamed. The add screen and the help screen are moving to the same names, so this file just has to follow.

I could leave deprecated aliases in the helpers so nothing here has to change. But then each concept would have two names, and the other screens are already moving to the new ones. So I update the call sites: setTitleText for the header, IntentUtil.currentTimeString for the backup file names, FileDigest.computeMd5 for the upload digest, and PhotoSelection.selected for the gallery list. The surrounding logic stays put. The message codes, the consoleEnabled guard, the "backup_" prefix on failure, the reset of fileHash to "" after a failure, and clearing the selection only after the handler message is sent all keep their current form.

There are a few things to check. computeMd5 returns lowercase hex, or null if reading fails. The TextUtils.isEmpty(fileHash) guard treats null as empty, so a failed digest is retried on the next submit rather than cached. What happens if a null hash reaches the post still needs a look. I should also confirm that currentTimeString produces a format that is valid in a file name, as the old helper probably did, because it goes straight into the backup zip path. Since PhotoSelection.selected is static and shared, the worker thread here and the add screen both read and clear the same list. The rename keeps the current ordering (iterate, send, clear) and doesn't change that sharing.

A test should pin down the observable contract. The header shows grfcjy_supply_title. A gallery result with request code 1008 and a non-empty selection is imported, and the selection is empty afterwards. With console logging on, the zip is renamed into backupDir with the timestamp name on success and the "backup_" prefix on failure. The digest for a known file matches its lowercase MD5 hex, and it is computed only once across repeated submits until a failure resets it.